The rotation transition is written against single-letter types and members (m, s, a, b, c) that stand for the transition base class, its value holder, and its capture and animator hooks. Nobody can tell from reading it which hook captures the start state and which the end, or what the fields hold. It should compile against the real transition library names, keep the same rotation behaviour, and read clearly for anyone maintaining it.

Right now RotateTransition extends m and overrides a(s), c(s) and a(ViewGroup, s, s). Going by the class comment and the bodies, these are the start-capture hook, the end-capture hook and the animator factory of androidx.transition.Transition. The value holder s has a map a, which is the values map, and a field b, which is the view. Both capture hooks put getRotation() under "android:rotate:rotation". The factory returns null when either value set is null, reads the two floats, and only builds an animator when they differ. Because the overrides share the names a and c, it is easy to mix up which hook captures what. The code also depends on those short symbols resolving to exactly those library members.

I plan to import androidx.transition.Transition and TransitionValues and rename the hooks to captureStartValues, captureEndValues and createAnimator. The field reads become values and view. The key, the null checks and the equal-angle shortcut stay exactly as they are, so behaviour does not change. Alongside this, other code moves from short names to real ones, such as addOnScrollListener, the snap preferences and the rect fields x, y, width and height. Any callers of RotateTransition probably still need a look. A test should check that a rotation change produces an ObjectAnimator, and that equal angles or a missing start or end value produce null.